The test helper that sets up an unlocked vault makes the vault folders by calling the storage utility directly. The real app does not work that way: the folders and default albums come from the home screen's storage permission request. Tests should prepare the vault through that same path, so they exercise what users actually hit.

Right now openUnlockedVault starts the test host, grants all-files access, clears the vault, opens FileDatabase, stores the passcode "1234" and then calls StorageUtils.createBaseDirectories. After that it idles until fileDao.getFolderByType(2) returns something. The direct call skips whatever the app runs after the storage permission is granted. If that flow also seeds albums or triggers other work, tests built on this helper never go through it. I want the helper to call PermissionHelper.requestPermissions with the storagePermission group. Since grantAllFilesAccess has already run, it should probably take the granted branch straight away and do the same setup the home screen gets.

I pass null for the four leading arguments because there is no activity or callback in a plain test. I still need to check that requestPermissions accepts nulls there and that it doesn't open any UI when access is already granted. The idleUntil wait on folder type 2 stays as it is, so async seeding still finishes before the helper returns. I also update the doc comment to name the home's storage request as part of what the helper reproduces, and I drop the StorageUtils import.